On a first start the app asks whether to turn on teen mode. When the user closes that prompt, a follow-up notice should appear that shows the mode's name, "青少年模式", as its heading and the message "您可随时在设置中开启" beneath it, so people know where to turn the mode on later. Today that heading does not show up on the notice, which leaves the message without context. The notice should appear with both the heading and the message, and a test should keep it that way.

The follow-up notice is an OneConfirmDialog. Its init inflates the one_confirm_dialog layout and binds _content to dlg_content and _btn_ok to dlg_btn_ok, but never binds _title to the dlg_title view in that layout. So whatever the caller does to set a heading through _title probably has no effect, or fails on a null field. The message text arrives because _content is bound, and the heading does not. I still need to look at the code that shows the notice after the teen-mode prompt closes, to confirm it sets the title through the dialog and not some other way.

The narrowest fix is to look up _title in init, next to the other findViewById calls. That keeps every field bound in one place, right after inflation. I could instead put the mode name into the content string, or look up the title view only when it is set. But the first changes what users see, and the second would leave this one field handled unlike the rest. Any other caller that already sets a title on this dialog then starts showing it, which is the intended behaviour of the layout.

The test has to reach the prompt reliably. It stores "needguide" as "0", the way the new-user guide leaves it, whatever an earlier start stored, and "needshowChildeModel" as "1" through InfoUtil before MainActivity is built. Otherwise the guide could take over, or the prompt might not be offered. After setup, the latest dialog is the teen-mode prompt, and clicking its dlg_btn_cancel and idling the main looper should bring up the notice.

What the test pins down: the latest dialog is now an OneConfirmDialog and is showing, and the texts in its decor view include both "青少年模式" and "您可随时在设置中开启". If either is missing, the assertion message prints the collected texts. The test needs imports for Dialog, ShadowDialog, List, InfoUtil, OneConfirmDialog and the Screen helper from the testing package.